The loan schedule screens and their presenter pass the loan's principal around under the name `monthlyPayment`, and the `_J` part of a combined loan as `monthlyPayment_J`. The value is actually the loan amount, in units of 10000, from which the monthly payment is computed. This shows up in the presenter methods, the contract interface and both schedule activities. Anyone reading the equal-payment and equal-principal code is misled about what goes into the rate functions. I'd like the names to say what the values are, with no change to any computed figure or to how the screens receive their data.

Today every presenter entry point (`MathLoanEntity`, `MathLoanEntity2`, `MathLoanEntity3`, `MathLoanEntity4`) takes a parameter called `monthlyPayment`, and the combined ones also take `monthlyPayment_J`. Inside, that value is handed to `rateUtils.perDEBXMonthMoney`, `perDEBXMonthMoneyLx` and `perDHBJMothlyLX`, or multiplied by 10000 and divided by `montyTotal`. The comments already say the amount is in units of 10000, so 100 over 200 months gives 5000 principal per month. The figure that really is a monthly payment is the result, stored in `current`. Calling the input `monthlyPayment` gets it backwards.

The same misnaming runs through the contract and both activities. `LoanShowActivity` and `LoanShow2Activity` hold fields named `monthlyPayment` and `monthlyPayment_J` and pass them to the rate helpers and the presenter. They also use a local named `map` for the per-month figure given to `LoanAdapter`, and that name says nothing about what the figure is. I plan to rename the principal to `loanAmount` and `loanAmount_J` everywhere it is a parameter or field. I'll rename `map` to `monthly`, because it is the monthly amount shown by the adapter. I'll also update the class comment on the combined screen that names the two parts.

The code suggests I could rename the intent extra keys as well. I won't: `getDoubleExtra("monthlyPayment", 0)` stays as it is. The key is a contract with whichever screen launches these activities. If only the reading side changes, the lookup fails quietly and falls back to 0, and every schedule shows zeros with no error. Renaming the key would mean editing the sender in step, and it would add risk to what should be a pure naming change. So the fields get new names but the keys stay the same.

The presenter parameters and the interface declarations in `LoanShowContract.Presenter` should change together so the names in the `@Override` methods still line up. Parameter names don't affect Java overriding, but keeping them in step avoids the confusion this work is meant to remove. Every call site in the two activities must pass the renamed fields. Other callers of the rate helpers or the presenter probably don't exist, but I'll search the project for any remaining `monthlyPayment` identifiers before finishing.

The arithmetic, the order of arguments and the equal-payment versus equal-principal branching on the `type` string all stay the same. The known weak spots noted in the comments remain exactly as they are in behaviour. A `montyTotal` of 0 still makes the equal-principal values Infinity or NaN, and a short list from the rate helper still ends in `onError`. I'm keeping this change to names only, so any behavioural fix can be reviewed separately.

A test should show that nothing numeric moved. For a fixed amount, rate and month count, each of the four presenter methods should produce the same list entries and totals before and after. Both activities should still compute the same figure for the adapter, such as 5000 per month for 60 over 120 months in the single screen. It should also check that launching with the extra stored under `monthlyPayment` still fills `loanAmount`, and under `monthlyPayment_J` still fills `loanAmount_J`, rather than leaving them at the default of 0.